In the artist rankings screen, if I pick the country tab, tap the top artist's picture to open the dance screen, then come back, the list no longer shows the country ranking. It reloads the first tab's list while the country tab still looks selected. Coming back should show the same tab's list I left, so the screen doesn't contradict itself.

In RankDetailActivity, onStart calls actualizarMonedas and then, unless vuelvoDeDetalle is set, reloads with cargarArtista(aid, 0). The existing comment admits that every other start uses filter 0 no matter which tab was chosen. The tab buttons probably call cargarArtista with their own filter, but nothing keeps that value, so any restart, such as returning from DanceActivity, falls back to the default list. I'll add a field, filtroActual, that starts at 0 and is set at the top of cargarArtista. onStart then reloads with filtroActual. The first start still uses 0. I prefer setting it inside cargarArtista over setting it in each click handler, because every load path updates it and none can be missed. The vuelvoDeDetalle branch keeps skipping the reload as before.

In RankJobsTest, after switching to the country tab and checking that LUCIA is there and MARCO is not, the test clicks topArtistDanceIcon. It checks that the next intent targets DanceActivity, then drives the screen's controller through pause, stop, restart and resume. After waiting for a RankArtListAdapter, it asserts that MARCO is still absent, which proves the country filter was reloaded and not filter 0.